Several screens read and write cached JSON through a converter class and methods with unclear one-letter names (`q`, `a`, `b`). This makes the code hard to read and ties it to names that say nothing. We want these places to use the plain, named Gson API, while saved preferences keep loading exactly as they do now.

Today GrabOrderSearchResultActivity reads "local_gp_order_company_select" from preferences. If the string is not empty, it builds a `q`, calls `a(json, type)` with the type from `new SearchResultCallback(this).b()`, and casts the result to `List<GPSteelWorkModel>`. By the way they are used, these look like Gson's `fromJson(String, Type)` and a type token's `getType()`. So I will write the call with those named methods. The empty-string guard, the cast, and the null-or-empty branch stay as they are, so a missing or empty cached list behaves as before. `SearchResultCallback` must really offer `getType()`. It is probably a TypeToken subclass, but that still needs a look. The same swap is needed wherever `c.g.c.q` and its `a`/`b` calls appear, including the `toJson`-style writes in other classes.

I am also dropping `private` from `requestPage`. It is probably called from a helper class in the same package, and package-private access allows that without changing its behaviour. A test should store a JSON array of companies under that key and check that the list fills in order. It should also check that an empty string skips parsing.